Whether the band selection dialog offers 6 GHz is decided by a fixed build-time switch, not by the device. A build with it on shows 6 GHz on phones whose radio lacks the band, and a build with it off hides the band on phones that have it. Other settings code asks the same question under a different name, so the pieces can disagree. The dialog should offer, restore, save and enforce 6 GHz only when this device actually supports it. The channel screens also need each 5 GHz and 6 GHz sub-band to have its own identity, and saved 6 GHz channel entries must be marked so they can be told apart from the others.

Today `BandSelectionDialogPreference` checks `VQOapp.IS_6GHZ_ENABLED` before every use of the 6 GHz option. That covers creating `band6Option` and adding it to the layout, restoring it from `key_wifi_band_6GHz`, disabling it when Auto is checked, and counting it in the rule that at least one of 2.4, 5 or 6 GHz stays checked. It also covers writing it back on save. Because this flag is a fixed value, it says nothing about the hardware. The service meanwhile checks `VQOapp.supports6GHz`, so two names answer one question.

The application class now reads the answer once in `onCreate` from `WifiManager.is6GHzBandSupported()` and keeps it in the plain static field `is6GhzSupported`. The service and the root preference fragment already read that field. The fragment uses it to hide the 6 GHz channel screen and to build the band summary. So in this dialog I replace every `IS_6GHZ_ENABLED` check with `is6GhzSupported`, and the UI, the settings observers and the channel key lists then follow the same fact. I am keeping a static field rather than asking `WifiManager` at each call site, because the value cannot change at runtime and one cached answer keeps all readers consistent.

The main edge case is that `band6Option` stays null when the band is unsupported, as the existing comment notes. Every use of it outside the 6 GHz case itself must stay behind the flag. That covers both at-least-one checks, the enable/disable pass driven by Auto, the restore and the save. If I miss one, the dialog throws a null-pointer error on devices without 6 GHz. The field defaults to false until `onCreate` runs. The dialog is only built inside a running app, so that should be fine, but tests that build the dialog directly must set the field themselves.

The channel screens also need a band identity for each sub-band. I am adding `WIFI_BAND_5_GHz_SUB_1` through `_SUB_4` and the matching `6_GHz` values to `WifiBand`, after the existing constants. Appending them keeps the ordinals of AUTO, 2.4, 5 and 6 unchanged. That matters if anything stores or compares ordinals, which I still need to check. I am also adding `getPrefix()`, which returns "-" for any constant whose name starts with `WIFI_BAND_6_GHz` and "" otherwise. It is the mark a saved channel entry of that band carries. Matching on the name prefix puts the plain 6 GHz value and its four sub-bands under one rule. The alternative was a per-constant field or switch, which would grow with every new sub-band.

Other code still has to follow. The channel preference screens and whatever parses saved channel entries need to use the new sub-band values and the prefix, and I still need to review those. Any remaining reference to `IS_6GHZ_ENABLED` or `supports6GHz` has to go, or the build breaks. I also want to confirm that the channel key arrays the service loads match the sub-bands the enum now names.

Tests should pin down a few things. With `is6GhzSupported` false, the dialog opens, toggles Auto, enforces at least one band and saves, all without touching `band6Option` or writing `key_wifi_band_6GHz`. With it true, unchecking 2.4 and 5 while 6 is checked is allowed, and Auto disables all three options. `getPrefix()` should return "-" for `WIFI_BAND_6_GHz` and each 6 GHz sub-band, and "" for Auto, 2.4 GHz and every 5 GHz value. Finally, `setPlatform` should leave the 6 GHz fact untouched.